In the folder selection list, a row for a folder with no images keeps whatever icon was last loaded into its recycled view, so it can show another folder's picture. An empty folder's row should show no picture, while its title and click behaviour stay as they are.

In the titled row branch of the adapter, the code reads the first entry of imagesPathList to load the icon and to build the subtitle. For an empty list, [0] throws IndexOutOfBoundsException. The catch block only evaluates e2.stackTrace, which neither logs anything nor touches the view. Because RecyclerView recycles holders, titledHolder.icon still holds the image Glide put there for the earlier folder, so the empty folder seems to have a picture. The comment says the catch leaves the icon unset, but on a recycled row it is really stale.

In the catch I call Glide.with(listener as Context).clear(titledHolder.icon). This cancels any pending load and empties the view, which setting a null drawable by hand might not do if a request is still in flight. I also replace stackTrace with printStackTrace() so the failure shows up in logs, and I change the comment to say the icon is cleared. The cast of listener to Context is an assumption I still need to check; it holds only if listener is always the hosting Activity. A test should bind a row with images, then rebind that same holder to an empty folder and confirm the icon is empty while the title still shows and the row can be clicked.